Many of our activities each create their own private ViewModel store, hand it to ViewModelProvider, and remember to clear it in onDestroy. That is the same boilerplate copied screen after screen, and a screen that forgets the clear keeps its view models and their references alive. SubmitReserveActivity should get a per-screen store that is cleaned up when the screen is destroyed, without carrying its own store field or onDestroy override.

Right now SubmitReserveActivity holds a submitReserveViewModelStore field created at construction. It builds SubmitReserveViewModel through SubmitReserveViewModelFactory on that store in onCreate, and overrides onDestroy only to call clear() on it. ShareActivity, LoginActivity, BindPhoneActivity, JoinListActivity, CreateStartVoteActivity and ManualSelectPersonActivity repeat the same pattern almost word for word. The per-activity lifetime is correct. The problem is that every screen carries the lifecycle wiring by hand.

Since every one of these screens extends BaseAppCompatActivity, I'm moving the store into the base class as screenViewModelStore and clearing it there, probably in its onDestroy. Each activity then passes screenViewModelStore to ViewModelProvider, and the field, the override and the ViewModelStore import go away. The code suggests another route: pass the activity itself as the ViewModelStoreOwner. That would change when view models are cleared, because they would survive configuration changes while the factories capture `this` as a callback. Keeping a fresh store per activity instance keeps today's semantics, where a view model lives exactly as long as its activity. The store has to belong to each instance, not be shared. A shared store would let get() on the same class hand back a view model built with another screen's factory arguments.

The ordering in onCreate stays put: the view model is created before initEditMode, which may load an appointment through it. A test should check three things. SubmitReserveViewModel's onCleared runs when the activity is destroyed. Two activity instances get distinct view models. Destroying one screen does not clear another's view models.